The makeup screen's bottom bar has fallen out of step with the code it drives and no longer builds. `MakeupItem` now lives in the makeup item package, and palette entries such as the blush shades share that common item type. The tab, eye-shadow and hair paint listeners, the hair-colour and teeth-whitening views, the colour adapter and the activity have also renamed their callbacks and methods. The bar should compile against those current names and keep doing exactly what it did for every tab: foundation, blush, lips, eyeliner, eye shadow, lashes, whitening and hair. Users should see no difference.

The bottom bar implements a set of tab callbacks. Each one hides every bar and, except for eye shadow, calls `activity.applyEdits(true)` before showing its own bar. It also wires up anonymous listeners for the eye-shadow bar and the hair paint bar. It fills the lip list from an adapter and reacts to item clicks by checking whether the item is a `LipColor`, `FoundationOverlay` or `BlushColorItem`. Today it still uses the older names everywhere: `onFoundationTabSelected` and its siblings, `onEyeShadowSelected` and `onPatternStarted`, `onItemSelected` and `onSelectionCleared`, `setSelectedPosition`, `setPaintMode`, `reportVisibleColors`, and a single `showOverlayLip` for every kind of lip-list item. It also holds list items as `BaseTemplet`.

Those names no longer exist in the types this class talks to. `MakeupItem` has moved to `com.melbera.camera.ui.makeup.item`, and `BaseTemplet` now implements it. The adapter's `getItemAt` therefore probably hands back a `MakeupItem`, which cannot be assigned to a `BaseTemplet` variable. The `@Override` methods match nothing in the renamed interfaces. The calls into the hair view, the teeth view, the adapter and the activity point at methods that have been renamed. The class fails to compile on all of these together.

I could add forwarding methods under the old names to each interface and view. That would leave two vocabularies in place and keep the stale names alive. Since the other classes already carry the new names, I am moving this caller onto them instead. The tab callbacks become `onFoundationSelected`, `onBlushSelected`, `onLipColorSelected`, `onEyeLinerSelected`, `onEyeShadowSelected`, `onEyeLashesSelected`, `onWhitenSelected` and `onHairSelected`. The eye-shadow listener becomes `onColorSelected`, `onPatternSelected`, `onEraseSelected` and `onPaintSelected`. The paint bar listener becomes `onPaint`, `onErase` and `onPreview`, and the hair view calls become `clearStrokes`, `clearStrokesResetMode` and `setBrushColor`. Teeth whitening uses `useDrawMode` and `useEraseMode`. The adapter reports use `reportInitialColors` and `reportCurrentColors`. The activity now has separate entry points for each item type: `applyLipItem`, `applyFoundationItem`, `applyBlushItem`, and `applyMakeupItem` for the default item. The eye-shadow colour callback calls `showOverlayLip(position, item)`. I need to confirm that this signature is what the activity really exposes for the eye-shadow preview, and not just a reused lip method.

Behaviour should not move. The eye-shadow tab still skips `applyEdits`, and the rest still call it first. The pattern and erase callbacks still reach `startEyeShadowPattern` and `endLipPreview`. The `instanceof` chain needs care now that items are typed as `MakeupItem`. `BlushColorItem` extends `BaseTemplet`, so it qualifies. `LipColor` and `FoundationOverlay` probably do as well, but I should check that each one is still reachable through the chain. The default selection still reads item 0, so every palette must stay non-empty. The reset path still prints and swallows any exception from reporting, so the toggle and `resetLipEffect` still run. The hair stats event still logs the hex colour.

Other places need to move with this class. `MakeupActivity` drops its unused `ColorItem` import, switches to `ImageUtils.screenWidth` and `screenHeight`, posts through `post`, and calls `showSelection` on the eye-decoration view. The palette sources for hair, lips and foundation import `MakeupItem` from its new package, and the select adapter's `setItems` becomes `setData`. I also need to search the rest of the project for callers of the old listener and view method names.

A test should walk through each tab and check which bar ends up visible, and that `applyEdits` is skipped only for eye shadow. It should check that clicking each kind of palette item reaches the matching activity method with that item and the stroke seek bar. It should cover the default-item path for foundation, lip and blush palettes. It should confirm that the paint and erase buttons for hair and teeth switch modes and update the icons the same way as before.